Code reaches Timestamp's factory methods through several different static handles: factory, accessPeriod, companion and AccessPeriodKt. The result is inconsistent and confusing. Timestamp needs one well-defined factory entry point, and every caller, including this preloader, should use it so the class can be maintained in one place.

In this preloader, the sync callback starts its timestamp at epoch zero through Timestamp.factory.fromMillis(0L). After LoganSquare parses the response, it sets the timestamp through Timestamp.factory.fromApiTimestamp. Other callers use accessPeriod, companion or AccessPeriodKt for the same methods. I'm making Timestamp a plain immutable class with a single public static Companion instance that holds all the factories: fromMillis, fromApiTimestamp (seconds to millis), now, and the rest. I'm not keeping the old aliases alongside it, because that would keep the confusion alive. Every call site moves to Timestamp.Companion, and that includes places that pass the handle itself as a value, such as MedicalInfoMapper's readRecordFromCursor.

Behaviour here should not change. The default stays at 0 ms. The timestamp is still assigned before the results are read, so a parse failure leaves the previous value in place. A test should check two things: that fromApiTimestamp treats its input as seconds, and that fromMillis(0L) gives epoch zero.